Type derivation for traversal continuations goes wrong on longer traversals. Each label's type is worked out from every step, not only the steps leaving that label. Every hop of a multi-hop walk also starts from the original start types. Both should follow the actual path.

In the per-label walk, I take sourceType from labelToType (or startAt for the root) and then loop over the whole steps map. That applies targetType to steps whose source is some other label, so types and pruning leak across branches. The fix is to skip any step whose source is not the current label. It is simpler than restructuring steps into a per-source index, and a linear scan is fine at these sizes. In the hop-by-hop function, downstream gathers each hop's types, but startTypes is only reassigned after the loop ends. So every hop is evaluated from the initial types, and the final assignment does nothing useful.

I will move that assignment inside the loop, after downstream.addAll(tt). That makes startTypes the same set as downstream, which grows across hops. So the next hop starts from everything reached so far, not strictly this hop's set. I still need to check whether anything iterates startTypes while downstream is being added to. The early return when a hop reaches no types stays. Tests should cover a label with sibling steps from different sources, and a three-hop chain whose final type depends on the middle hop.